The vector-icon types across the app's screens go by opaque names such as e1.f_2 and e1.e_2, with builder calls like b() and a(). Nobody can tell what they are. They should carry readable names (image vector, builder, build, add path) so the icon-caching code can be understood and maintained.

In WebScreen, the back icon is held in a static backIcon field typed as e1.f_2. On first use it is built through new e1.e_2(...).b() with the name "AutoMirrored.Rounded.ArrowBack", 24 by 24 dimensions and the autoMirror flag true, then cached. The names f_2 and e_2 hide that these are an image vector and its builder, and b() hides that it builds. The same pattern repeats in ScanScreen, HomeScreenBody, ShareIconHolder, ThemePicker and ScreenBuilder, of which ShareIconHolder, ThemePicker and ScreenBuilder also use P4.c_2, and ShareIconHolder and ScreenBuilder also e1.G_2.a, for path building.

I'm renaming the types and members themselves to ImageVector, ImageVectorBuilder, build and addPath rather than adding comments at each site, because the rename reaches every caller at once. Behaviour must stay identical: same constructor arguments, same null check and caching into the static field. Every reference has to move together, including the declarations in package e1 and probably the path builder in P4. Compiling the project is the main check. A test could confirm that repeated calls return the same cached instance.